In Settings, the language list should offer Chinese (中文) alongside the other languages. In the contact form, Send should only be enabled when both name and email are valid, whichever field was edited last. Today clearing the name after a valid email probably leaves Send enabled.

The settings tests already pick Español from the language list and check that Send stays disabled until the email looks complete ("ana@example" does not count, "ana@example.com" does). What they never check is the name field once the email is valid. If the enable check probably runs only when the email changes, or reads a stale name, then emptying etName afterwards leaves btnSend enabled and an empty-name message can go out. The fix I want is one validation that looks at both fields, run from either field's text change, rather than a special case bolted onto the name watcher. The language list also needs to include a Chinese entry, labelled in its own script.

In the test, I lay out the list and assert that findByText finds "中文" before tapping Español. In the form, after the valid email enables Send, I clear etName and expect Send disabled. Then I type "Ana" and expect it enabled again before the existing send click runs unchanged.